The scripted app launcher used in our Robolectric tests drives activity lifecycles in an order Android never uses. When a screen opens another, closes, or clears a task with singleTask, the old screen is fully stopped or destroyed before the next one starts or resumes. This hides bugs that depend on the real interleaving, such as work done in onPause versus onStop, or results arriving before onStop. Scripts also have no way to simulate the user pressing Home and then returning to the app. We want the launcher to follow Android's real callback order and to support a home-and-return step.

Today, when an activity starts another one, the launcher calls pause().stop() on the top controller before it builds and sets up the new activity. When an activity finishes, it runs pause().stop().destroy() on it before delivering the result and before restarting and resuming the activity below. The singleTask branch is the same: it finishes and fully tears down each activity above the existing one, one at a time, and only then delivers newIntent and restarts the target. Android orders things differently. The leaving activity pauses, the next one starts and resumes, and only after that is the leaving one stopped, and destroyed if it is finishing. Any code that relies on that order behaves falsely under the launcher.

I am reordering each path rather than adding a flag, because there is no reason to keep the wrong order. To open a screen, I pause the current one, keep its controller, build and set up the new one, and then call stop on the kept controller. To finish, I pause the closing one. If something remains on the stack, I deliver the result through receiveResult when requestCode is non-negative, then restart and resume the new top. After that I stop and destroy the closing one. The "(the app left)" exit stays after the teardown, so the case where the last activity closes still destroys it before returning. For singleTask, I collect the activities above the target, remove them from the stack, and call finish on all of them. I pause only the topmost one, since the ones below it are already stopped. Then I deliver newIntent, restart and resume the target, and stop and destroy the removed ones from top to bottom, printing each close.

One edge case: `top` inside receiveResult must now refer to the new top. It is probably derived from stack.last(), so removing the entry first should keep it correct, but I need to check that. `above` cannot be empty in the singleTask branch, because the target would be the top and would not be launched again. Still, I should confirm that the code never reaches that branch when `existing` is the last index, since above.last() would throw.

A new "home" command pauses and stops the top activity, idles the main looper, and then restarts and resumes it. Tests should record lifecycle callbacks and check the interleaving for opening, finishing with a result, singleTask clearing, and home.